The content registry for the menu screens still uses the project's own wrappers for the composer, restart scope, modifier, state holder, empty list and null checks. The rest of the UI code is moving to the types the runtime provides. Until this class matches, callers that hold runtime types cannot pass them into ShowById or Show, and the registry's state fields don't line up with what other screens read. I want the registry to speak the same types as everything else, with no change to what it renders, how it recomposes or how it checks its arguments.

Today the registry holds a map of screen contents keyed by the string form of their id. It also holds six state fields: itemsKey, titleKey, bodyKey, footerKey, iconKey and badgeKey. Each is typed as MapState and created through ComposerUtils.mutableStateOf from YachtScreens defaults or EmptyList.INSTANCE. A seventh mutableStateOf call on headerContent runs in the static block and its result is thrown away. ShowById and Show take a Modifier and a Composer, and each opens a restart group with a fixed key. They build a dirty mask from the changed flags and run the body unless every slot matches the all-unchanged pattern 146. When the defaults bit asks for it, they fall back to ModifierCompanion.INSTANCE. Finally they attach a DispatchLambda to the RecomposeScope returned by endRestartGroup so a restart can replay the call.

The problem is the types, not the logic. The neighbouring screens, such as the crew profile and navigation panel, are moving to the runtime composer t_2, the state factory b_2, the restart scope C0_2, the modifier Z0.r_2, androidx's MutableState and CompositionLocalMap, kotlin's Pair, Unit, EmptyList and function types, and the Intrinsics in z5. The short names are unclear, but they are the types the rest of the code now passes around. A registry still declared against the wrappers sits on the wrong side of that boundary.

I could keep the wrappers and adapt at the edges. That would mean a layer of conversions for every caller, plus two parallel notions of "state" and "modifier" to keep in sync. Retyping the signatures and fields directly is smaller and matches what the other files do. The method bodies stay the same: the group keys 1969495579 and -640135593, the mask arithmetic, the shouldExecute condition, skipToGroupEnd, and the "klucz" null-check message. Only the declared types, the imports, the factory owner and the default modifier expression change, with that expression becoming Z0.o_2.b.

A few details need care. The fields change from MapState to MutableState, so whatever b_2.mutableStateOf returns has to be assignable to MutableState. Anything reading these fields that relied on MapState-specific members needs a look. The discarded headerContent state stays as it is; I'm not changing behaviour here. Assigning scope.block on C0_2 assumes that type exposes a writable block field that accepts DispatchLambda, and I still need to confirm that. The Function3 import is already kotlin's and AlarmRepository stays in app.storage, so those need no change. Z0.r_2 and Z0.o_2 are written fully qualified rather than imported, which is enough as long as nothing local shadows those names.

Beyond this class, DispatchLambda probably needs its constructor and its invoke to accept Z0.r_2 and t_2, since it calls back into Show with the saved modifier. Every caller of ShowById and Show must pass the runtime types. YachtScreens' content defaults have to be valid values for MutableState. Whatever writes itemsKey and the other fields should write through the runtime state API.

A test should render Show and ShowById with and without a modifier. It should check that the default modifier is used when the defaults bit is set, and that the supplied one is used otherwise. It should also confirm that a registered content looked up by String.valueOf(id) is the one shown. Updating one of the state fields should trigger recomposition. Passing a null key to Show should fail with the same "klucz" parameter message as before. A restart should re-enter with the original changed and defaults values, not the dirty mask.